The line-item binding base and its sibling binding classes still extend an opaque base class and take an opaque component type. That hides which data-binding framework they rely on and makes them hard to read and maintain. They should build on the standard AndroidX data-binding types.

LineItemBindingBase2 currently extends e6.v_2, and its constructor takes an e6.g_2 component that it passes to super along with the view and 0. Its fields stay as they are: lineNameButton, lineDescriptionTextView, and the line value that setLine stores while marking bit 0. The names e6.v_2 and e6.g_2 say nothing. The subclass LineItemBinding3 already overrides methods whose roles match ViewDataBinding's, such as the bind step, the pending-bindings check, invalidate-all and set-variable. So the base should extend androidx.databinding.ViewDataBinding, and the component parameter should be DataBindingComponent.

A local alias or wrapper would keep the indirection, so I retype the class directly and leave the super call as it is. The same retyping has to land in the sibling bases (dashboard, button, recycler, recycler-toolbar, disruption). It also has to land in LineItemBinding3, where the overrides take ViewDataBinding's names and onFieldChange's parameter order changes. Anything else that calls e6.v_2 or e6.g_2 probably still needs a look. A test should check that setLine still marks the binding dirty and that executeBindings still updates the button and text views.